The fragment that lists posts has accumulated clutter that makes it harder to read and keeps lint warnings noisy. Several locals are declared as null or left unassigned and then assigned on the very next line. One block also fetches a SharedPreferences object into a local that is never read, because the code below it reads from an existing sharedPrefers reference instead. I want this tidied so that declarations read naturally and nothing unused remains. The behaviour of the screen must stay exactly the same.

Right now onCreateView declares rootView as null and then inflates fragment_new_post_detail into it on the next line. Both JSON parsing paths do the same with json_array, and inside each parsing loop jsonObject is declared without a value and then assigned from getJSONObject(i). In the first parsing block, a local sharedPrefs is taken from getActivity().getSharedPreferences("URL", MODE_PRIVATE). It is never read, because the next line reads "ImageUrl" from sharedPrefers. This is leftover noise, and it invites someone to wonder which preferences object is meant.

The fix is to declare each variable at its assignment and to drop the unused sharedPrefs local. The JSONArray constructor and getJSONObject already throw inside the existing try, so removing the null placeholder does not change when an exception escapes or what the catch sees. I thought about making sharedPrefers the single source, or renaming it, but that means touching code I'm not otherwise changing. Removing the dead local is enough. One side effect to check: the dropped line called getSharedPreferences on the result of getActivity(), which could have thrown if the fragment were detached. Afterwards that call no longer happens there. That is not a behaviour anyone relies on, but it is worth noting. The same pattern appears in related classes, such as the single-use jsonObject in PostDetail, so I'm cleaning those in the same pass.

There is no new logic, so tests mostly need to confirm that nothing moved. The post list should still populate from a valid JSON array, with mobile numbers and image URLs built from "ImageUrl" as before. A malformed response should still land in the same catch path.